The view-binding classes, AppBarBinding among them, implement an unclear interface, r9.a_2, and look up child views through an unclear helper, r9.b_2.a. That makes the code hard to read and maintain. These bindings should instead use the standard AndroidX view-binding contract and child-view lookup, so they can be used wherever ordinary ViewBinding objects are expected and the reader can see what they do.

Right now AppBarBinding implements r9.a_2, and its bind method resolves appBar, backButton, recyclerView and toolbar by calling r9.b_2.a(rootView, id) for each one. Each call sets id first and breaks out of the missingId block on null, so the error reports the first view that is missing. The other bindings (ListScreenBinding2, ToolbarPagerBinding, SearchBinding2) follow the same pattern. Going by how they are used, r9.a_2 is probably the view-binding interface and r9.b_2.a is probably findChildViewById, but the names say nothing. I'm switching them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified so the imports stay as they are. I'm not changing the control flow, the casts or the order of lookups, so the error still names the first missing id.

I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else refers to r9.a_2 or r9.b_2, for example callers that take the interface type. If nothing does, those classes can probably go. A test should bind a layout that has all four views and get non-null fields back. It should also remove one view and check that the exception names that id, and that a binding can be passed wherever a ViewBinding is expected.